Error-raising calls across the object code, such as the abstract-method error in AbstractErrorAdapter and the property and conversion errors elsewhere, pass their severity as bare integers: 1, 2, 8, 4096. A reader has to know PHP's error-level bit values to tell a fatal error from a notice. That makes review slow and mistakes easy to miss. Each call site should state its severity by its PHP error-level name, and runtime behaviour should not change at all. The same levels should be raised with the same message keys and inserts.

Every override in AbstractErrorAdapter does the same thing. executeFunction, executeStatic, executeMethod and their void variants each call _cspThread.raiseExecError(1, null, "Class.CallAbstractMethod", ...) with the method's qualified name as the only insert. The non-void variants then return null, a point reached only if raiseExecError comes back to the caller. The leading 1 is the severity, PHP's E_ERROR. Nothing in the file says so. A reader has to know that 1 is a fatal error and not, say, a warning.

The root problem is that the severity argument is typed and used as a raw int throughout the object code. The same literals appear in ObjectFacade: 8 for reading a property on a non-object, 1 for an empty property name, 2 for assigning a property on a non-object. They also appear in PHPClassEventHandlerBaseImpl, and in PHPObject, where 8 and 4096 are used for conversion notices and recoverable errors. That PHPObject code even carries a comment that says "level 4096 then level 8" to explain itself. The fix is to refer to the named constants on com.ibm.p8.engine.core.ErrorType: E_ERROR, E_WARNING, E_NOTICE and E_RECOVERABLE_ERROR. ErrorType already lives in the core package, so each file only needs an import.

I could add a local private static final int in AbstractErrorAdapter. That would fix this one file but leave every other file with its own scattered literals or duplicate constants. A shared, named vocabulary is better, because then a reviewer can grep for E_NOTICE and find every notice. I could also fold the twelve identical calls into a helper, which is tempting given the repetition. I am keeping this change to a mechanical substitution, though, so reviewers can check it line by line against the old values. A refactor of the call shape belongs in a separate change.

The critical constraint is value equality. ErrorType.E_ERROR has to equal 1, E_WARNING 2, E_NOTICE 8 and E_RECOVERABLE_ERROR 4096. I still need to check how ErrorType defines these, and whether raiseExecError and isErrorActive accept them without any conversion that could change the meaning. If ErrorType turns out to be an enum rather than int constants, the signatures would need overloads. Also, the PHPObject guard isErrorActive(8) and the raise that follows it must move to the same constant together, or the check and the raise could disagree. In AbstractErrorAdapter every site maps to E_ERROR, because each one was 1, and the message key and insert array stay as they are.

Other places also need the same treatment: ObjectFacade, PHPClassEventHandlerBaseImpl and PHPObject. The comment in PHPObject should name the levels rather than the numbers. Other callers of raiseExecError outside these classes probably still use literals and are worth a pass later. Each touched file gets the ErrorType import.

Because behaviour must be identical, the tests should pin down the observable error levels, not the source text. Calling an abstract method through each adapter path, static, method and function, both value-returning and void, should still produce a fatal "Class.CallAbstractMethod" error naming the method. Reading a property on a non-object with verboseError set should give a notice, and with it unset should give nothing. Writing a property on a non-object should give a warning. Converting an unconvertible object to string should raise a recoverable error and then a notice, and the result should stay "Object". A small unit check that asserts the numeric values of the ErrorType constants would also guard against a future redefinition silently changing severities.